The customer-detail tests click views directly or build list rows by hand through the adapter's getView, so they pass even when a row isn't on screen or can't be reached by a finger. They also miss several flows. I want them to act on the laid-out screen of a phone-sized device. They should pin exact chat contents, including that hiding the operations again brings back the whole history, and that at least three rows fit. They should also cover the role filter in the person picker, the house-type picker's own screen, video playback, and the measure-room photo upload.

Right now the detail tests open DocumentaryActivity and then call performClick on views, or get a row from chat.getAdapter().getView(p, null, chat) and click inside it. That view is never attached, measured or placed, so a tap that is covered, off screen or zero-sized still "works". The chat checks only ask for "at least two" or "at least three" rows. A history that shrinks or duplicates slips through. The send test also only waits for the backend record and never looks at what the list shows.

I'll tap through AppTestSupport and lay the decor view out, so every test file needs a fixed device size. I'll pin that with @Config(qualifiers = "w480dp-h800dp") and a comment saying why. The same header goes on the other affected test classes. Counting rows needs a small rows(ListView) helper. It subtracts header and footer views and returns 0 while there is no adapter.

For the chat, the fixture gives two texts, the pictures and the video, so rows(chat) == 4. 李项目's stage update shows only while 查看操作 is unticked. After sending, I expect 5 rows, and the last ChatMessage should have sendStatus == 0, not merely a record in crmChats. Ticking cb_view_opreate should give 6. Unticking should give 5 again, meaning the whole history comes back and not only what was sent in this session. After a layout, getLastVisiblePosition minus getFirstVisiblePosition must be at least 2, so three rows really fit on the 480x800 screen. For the picture test, I find the ClassId 7 message and setSelection to it. I lay out and tap iv_2_2 on the actual child, and expect "第2张/共2张".

The assign test currently scans for 王装修 and expects follower 103. Instead, it should tap the 项目经理 chip. That chip may appear only after loading, so I lay out while waiting for findByText. Then the list should hold exactly 李项目, and submitting should add 102 while 101 stays. The empty submit still has to show "请选择人员". In the house-type dialog, I drop the faked result with "两室一厅". I'll build SelectActivity, pick its first real option through performItemClick on a laid-out child, and pass back its own result code and intent. The saved huxing must then equal whatever was picked. The test no longer needs the Activity import.

I'm adding two new tests. For the video, I scroll to the last row and find the child whose videoBnt is visible. Tapping its iv_1_1 should start VideoPlayActivity with videoUrl "upload/crm/6/liangfang.mp4". For the measure room, nothing in the app calls start2Liangfang, so I invoke it by reflection. I wait for LiangFangInfoActivity. Its LPhotosFolderId must match the PhotosFolderId that crmMeasureFolders holds for DocumentaryId 1. Then I write a tiny JPEG into the bundle's path, open the page, wait for iv_upload to be enabled, tap it and confirm "确认上传". The expected end state has three parts: JJImgList has size 1, the local file is gone, and gv_pics_list shows one picture.

Edge cases are mostly about layout. Getting a child by index needs an offset from getFirstVisiblePosition, and a layout pass after setSelection. Polling must re-lay out when views arrive late. The upload page reaches its first fragment through FPagerAdapter.fs, which probably needs checking to see whether it is accessible from the test package.